Several fields in Config have names that don't match what they hold. The table of pickup rewards is called penaltyTable, even though it holds the coin and point values a pickup gives. These misleading names make the pickup and scoring code hard to follow and easy to misuse. Rename the fields after their real meaning and keep the game's behaviour unchanged.

In SoundPlayer's pickup handling, type 12 adds Config.penaltyTable[type] to GameState.coins. Types 13 and 14 fall through to default, which adds the same table entry to GameState.score and spawns an effect showing that value. The class comment also calls the table penaltyTable. Nothing in it is a penalty: it is simply the reward per pickup type. The name is misleading, and the same kind of drift affects other Config fields, such as scoreThresholds holding enemy points and screenSizes holding enemy sizes. So this is one rename across Config, with every reader updated to match.

I'm renaming rather than adding an alias beside the old field, because keeping both names would leave the misleading one in use. This file only reads the table, so it needs the new name in its three uses and in the doc comment. The Config declaration itself and the other readers, including RoundTest's assertion on index 14, change together. I should search the whole project for any remaining penaltyTable reference. The test should still assert that collecting a points pickup raises score by exactly the table's value at index 14.